The wallpaper service has three faults. It can crash drawing the frame when no background has been saved yet or the surface isn't ready. Retrying a bitmap decode after an out-of-memory error reads a stream that is already partly used, and the stream is never closed. And when the live wallpaper picker can't open, the user's current wallpaper is still reset to the system default. Each should be fixed.

In the draw routine I lock a canvas, build a Rect around leftFloat and topFloat, and call drawBitmap on c with bitmap1 unconditionally. The finally block already notes that lockCanvas returns null when the surface isn't available, so c can be null there. bitmap1 can also be null until a background exists. The simplest fix is to skip drawing when either is null, and let the existing finally keep deciding whether to unlock. In the decode helper, the OutOfMemoryError retry sets inSampleSize to 2 and decodes from the same fileInputStream. The first attempt has already consumed part of it, so the retry sees a truncated file. I'll close it and reopen it from path before retrying. A finally then closes whichever stream is current, with its own IOException catch so a close failure doesn't hide the bitmap being returned. The preview activity's decode has the same stream bug and gets the same treatment.

When starting the picker throws, the code shows the "not supported" toast and finishes the activity, but then falls through into the block that resets the wallpaper with WallpaperManager. Returning right after finish stops that, and the comment on the reset should then describe it as running only once the picker opened. A test should stub the wallpaper service, click Set with no picker available, and check three things: the toast text, that the activity is finishing, and that clearWallpaper is never called.